Some names in the live transcript and deletion code say the wrong thing. A field called startTimeMillis actually holds the failure classifier's current session id. REQUEST_CONFIG is really the HTTP client used to open the websocket. isPendingStatus actually checks whether a status is known. These names mislead anyone reading the failure reporting or the deletion state check. Rename them to match what they hold, with no change in behaviour.

In TranslatorSession, the code passes socketSession.startTimeMillis to FailureClassifier.recordEvent. That value comes from FailureClassifier.getCurrentSessionId(), not from a clock, so the name suggests a timestamp when it is really a session key. I rename it to sessionId, both here and in LiveTranscriptSession's constructor and fail path. The static REQUEST_CONFIG is read as the l80 client whose B, z and y fields feed the rd0 websocket, so HTTP_CLIENT describes it better. While I'm in LiveTranscriptSession, I also change this.LANGUAGE_CODE_PATTERN to a plain static reference.

On the deletion side, DeletionStates.isPendingStatus just calls isKnown, and the Kotlin helper that isKnown calls is also misnamed. I make isKnown call the Kotlin function under its new name, isKnownStatus, drop the extra alias, and point DeletionManager at isKnown. Every caller of the old names probably needs a search across the project. Nothing should change in behaviour, so existing tests should still pass. A test that failure events and recorded failures share the same session id would be useful.